The confirmation-code view no longer builds against its layout. The view ids for the error title and the error description have been renamed, so the view binding now exposes different fields, and the view still refers to the old ones. The view needs to compile and work exactly as it did before. The error title and description should appear for a generic error, with the "confirm code error" text. They should appear for an invalid code, with attempts-left or wait text. They should hide again when the state resets. No change is wanted in what the user sees.

Right now ConfirmCodeView reaches its error widgets through `binding.tvErrorConfirmTitle` and `binding.tvErrorConfirmDescription`. It does so in three places. `showErrorState` re-enables the text field, makes both views visible (0), and sets the title to `StringIds.confirmCodeError`. The reset path posts a focus request on `textField` and hides both views (8). `setupInvalidCodeState` enables the field only when `getNextAttemptAt()` is null. It then shows the title with a plural string and shows the description. The layout's ids have been renamed, so the generated binding now offers `titleView` and `errorView` instead. Every one of those references fails to resolve.

This looks like part of a wider rename of binding field names. The filter-editing screen moves from `tvOptionDescription` and `swOptionValue` to `title` and `toggle` in the same way. So I follow the new names rather than reverting the ids or adding aliases in the layout. Keeping the old ids for this one view would put it out of step with the rest. The fix is simply to point each lookup at `titleView` for the title and at `errorView` for the description. I leave the logic around them exactly as it is: the visibility constants, the `setEnabled` conditions, and the choice between the wait-time text and the attempts-left text (short or long plural). The `Intrinsics.checkNotNullExpressionValue` calls carry labels that still read "tvErrorConfirmTitle" and "tvErrorConfirmDescription". Those labels only name the value in a null-check failure, so keeping them does not change behaviour. I leave them alone rather than widen the edit, though they could be updated later for clarity.

The mapping has to be exact, and that is the one real risk. If the title and description were swapped, the error text would land in the description view and the wrong widget would toggle. The code would still compile. In `setupInvalidCodeState` the title is fetched twice, once as a `View` for visibility and once as a `TextView` for text. Both must use `titleView`. I should also check the layout to make sure `titleView` is still a TextView and that `errorView` is the description, not something else named "error". Any other class that binds the same layout probably needs the same rename.

A test should pin the visible outcome down. After the generic error state, both views are visible and the title shows the confirm-code error string. After a reset, both are gone. For an invalid code with `nextAttemptAt` set, the field is disabled and the title shows the wait text. Without it, the field is enabled and the title shows the attempts-left plural for the given count.